The app component exposes the language-range setter under the name `sessionStore`. That name suggests session storage, but the setter only updates the Accept-Language range. Callers in the application class read as if they were touching session state, which misleads readers. The accessor should be named for what it actually is.

Today the component interface declares `val sessionStore: LanguageRangeSetter`. The generated component implements it as `getSessionStore()`, which builds the value through `appModule.provideHttpCallHeaderProvider(languageRangeHolderProvider.get())` and caches nothing. The application class calls `appComponent.sessionStore.setLanguageRange(...)` in two places: in `onCreate` after injection, and in `onConfigurationChanged`, so the header follows locale changes. The type is already correct. Only the name is wrong, so I rename the property to `languageRangeSetter` and leave its type and how it is provided alone.

The interface property, the component's getter and both call sites have to change together, or the build breaks. The component's getter is probably regenerated from the interface anyway. I still need to check for any other references to `sessionStore`, for example in tests or other modules. Behaviour should not change. A test, if any, would check that a configuration change still updates the language range through the renamed accessor.